Double-tapping the right half of the player does not seek when the video is a file or link opened from another app. These have no library item or title details, so the gesture goes nowhere. It should skip forward 10 seconds, as it does for library titles. Two skips in quick succession should also add up, giving 20 seconds rather than one skip's worth.

`doubleTapSeek` is documented as mirroring `PlayerComposables.seekBy` argument for argument, and it takes a non-null `MediaItem`. A player opened on an outside file or link probably has no such item, so the double-tap seek has nothing to pass and never runs. I'll make `item` nullable and update the doc comment to say why. Whatever in the seek path reads the item, probably progress saving or title-specific feedback, then has to tolerate null and still move the position. I'd rather not invent a placeholder item, since anything keyed on it would pick up bogus data.

Each seek also starts a follow-up job. If a second seek arrives before the first job finishes, that stale job can probably pull the position back, so the second skip doesn't stack. The new seek should cancel the previous follow-up job. In `PlayerTest` I'll build one forward `SkipLambda`, invoke it twice and run 4000. The position should land at before + 24 (two 10-second skips plus playback), within 1.0, and the player's time should still agree within 600 ms. `OpenLinkTest` should double-tap the right half of an opened file and expect the time to advance by 9 000 to 11 000 ms.